The view helpers in this fragment, and across the app, are called as prefix functions that take the target as their first argument, such as inflating a layout into a parent or setting text on a view. Chained or nested calls become hard to read, and the style no longer matches the receiver-style helpers the rest of the code is moving to. The call sites here should read in receiver style while keeping exactly the same behaviour: the same sub-entry items, the same top tabs and the same tab widths.

In this fragment, layouts are inflated in three places, always by calling `inflate(parent, layoutId)` and casting the result to `MFrameLayout`. One call builds the `item_small` entries inside `llSmall` while looping over `big.left_er`. The other two build the `item_top` tabs inside `R.id.llTop`, in the two loops that clear `fragmentList` and fill it again. The helper is moving to receiver style across the project. Other places are getting the same treatment, such as `st(view, text)` becoming `view.st(text)` and `put(Bundle(), k, v)` becoming `Bundle().put(k, v)`, so these call sites have to follow or they will stop compiling once the prefix form is gone.

The rewrite is mechanical. `parent.inflate(layoutId)` takes the same parent and the same layout. I keep the `as MFrameLayout` cast, because the code after it relies on `getChildAt(0)` being the `TextView`. I still need to check that the receiver version attaches to the parent in the same way the old function did, or lacks that step in the same way. Otherwise the later `addView` calls or the `LinearLayout.LayoutParams` assignments could add views twice or lose their layout params. `requireView()` still runs at the same points, so its lifecycle assumptions do not change.

Nothing else in these loops changes. The tab width is still the byte count of `name` times 14, with 0 when the name is null, and the margins stay at 15. A test should check that the sub-entries and top tabs come out in the same number and order as before, with the same widths, and that switching the night theme still sets the item background.